The settings setup in the DagDeal application class refers to the Arrays utility by its full package path inline, while every other java.util type in the file is imported at the top. This is inconsistent and hard to read. The file should use the same import style throughout, with no change in behaviour.

Right now initializeSettings builds mSavedSites by looping over SITES. It marks each Site as popular when java.util.Arrays.asList(POPULAR_SITES).contains(key) is true, and that call writes out the fully qualified class name. ArrayList, HashMap and List are all imported normally in the header, so this single inline qualification stands out and makes the loop body longer than it needs to be. It is most likely left over from code added quickly without touching the imports.

The fix is to add an import for java.util.Arrays next to the other java.util imports and shorten the call to Arrays.asList. I considered changing how popularity is checked, for example precomputing a set once before the loop, but that goes beyond tidying the style and I'm not doing it here. The logic stays identical, so existing behaviour holds. A test could just check that sites listed in POPULAR_SITES come out flagged as popular and all other sites do not.